Dragging a budget set's reorder handle only moves the set one place, however far the finger travels. The handle is meant to emit one up or down step for each fixed distance dragged, so a long drag should carry a set several places in a single gesture. In practice the drag stops reacting after the first step, and users have to lift and grab again for every position. A continuous drag should keep stepping until the finger lifts, and a test should guard this.

The handle's pointerInput block is keyed on the four callbacks: onDragStart, onMoveUp, onMoveDown and onDragEnd. When a step fires, the list reorders and the rows recompose, so the handle probably gets fresh lambdas. The keys change, pointerInput restarts gesture detection, and the in-flight drag is dropped along with accumulatedY and hasMoved. The existing comment even says that new lambdas restart detection and reset this state. So the first step lands and every later movement in the same drag is lost.

I could try to keep the callbacks stable at the call site by remembering them, but they capture per-row data that really does change after a reorder, so that is fragile and spreads across callers. It is simpler to make budgetDragHandle a @Composable extension, hold each callback through rememberUpdatedState, and key pointerInput on Unit. The gesture then survives recomposition and always calls the latest callbacks, so a step after a reorder targets the set's new position. The semantics actions do not depend on keying and can stay as they are. The modifier body becomes a block that returns the chain, so it needs a closing brace, and the comment above stepPx has to describe the new behaviour.

The test should drag the Food row's handle, matched by its "Drag to reorder" content description and a parent containing "Food". It presses at the centre, makes eight moves of 15 dp each, and lifts. My reasoning is that 120 dp of travel, less the touch slop, covers two 40 dp steps, the second arriving after the rows have reordered. Then it checks through the LedgerViewModel that the first three set names are Housing, Transport, Food. With the old keying only one step would land, and this assertion would fail.